The QR-code screens generate codes through unclear `com.google.a` types: `com.google.a.a_2` for the format, `com.google.a.u` as the failure exception, and `com.google.a.i.b_2`. These sit beside the ZXing API that `ZXingUtils` already uses. I want the recommend screen and the income fragment to use ZXing's own format and exception types directly, so the QR code path is readable and easy to maintain.

Today `ZXingUtils.createCode` accepts a `com.google.a.a_2` format and converts it with `BarcodeFormat.valueOf(format.name())`. It catches ZXing's `WriterException` and rethrows it wrapped in `com.google.a.u`. `FriendRecommendActivity` passes `com.google.a.a_2.QR_CODE` and catches `u`. It also constructs a throwaway `com.google.a.i.b_2`. The name-based bridge only works while the two enum sets share constant names. If they ever diverge, it fails with an unchecked exception that the `WriterException` catch does not handle. I will make `createCode` take `BarcodeFormat` and declare `WriterException`, which removes the conversion and the rewrap entirely. Keeping the wrapper types and only tidying them would leave the double vocabulary in place.

Because the thrown type changes, every caller's catch block has to change with it. Here that means importing `WriterException`, passing `com.google.zxing.BarcodeFormat.QR_CODE`, and replacing the stray constructor with `QRCodeWriter`. `MakeIncomeFragment` gets the same treatment. Other callers of `createCode` probably exist and still need a check. Behaviour should stay the same: on failure, the stack trace is printed, `qrBitmap` stays null and no image is set. A test should pin down that a QR bitmap is produced for the signup URL plus recommend code. It should also check that an encoding failure reaches the caller as `WriterException`.